The task-list reactor in the activity detail feature no longer builds. It still uses old package paths and old names for the app context, the activity model, the current-task and result types, the store base, the task list state, the event's reload flag, the persisted favourite, planned and contacts state, the Reset event and the repository's update call. The view model that drives the task list cannot use it until it compiles. The reactor should build against the current types and keep its behaviour: load the lists, handle contacts when starting tracking, and soft-delete or unfavourite tasks.

The reactor's logic is fine, but nearly every outside name it touches has moved. It imports AppContext from core, Activity from models, CurrentTaskRepository and Result from repositories, and Store from store. The project now keeps these under app.platform, app.repositories and app.core, and the model is Activity2. The state type it reduces over is called TaskListState here, but the state class elsewhere is TasksState, which takes Activity2 lists. The handler it overrides is now reduce, not react. The load event carries reload instead of refresh. The persisted caches are read through favourites.get() and planned.get(), not favouriteTasks.cachedValue() and plannedTasks.cachedValue(). Contacts go into pendingContacts via setItems, not contacts.update.

My plan is to fix the imports with aliases: Activity2 as Activity, StateModel as Store, and TasksState as TaskListState. That lets the method signatures and body keep their current names, so I don't have to rename types across the whole class, and the real fixes stay easy to spot. The member names I change directly, since no alias can reach them. Reset has to be written as TaskEvent.Reset.INSTANCE, which probably means Reset is declared with an explicit singleton field. I should look at that declaration before I settle on this. The delete path calls updateActivity instead of update.

Behaviour should not change. When reload is false, a cached list is wrapped in Result.Success and fresh() runs only if get() returns null. When reload is true, fresh() always runs. Both loads still happen in parallel with async on Dispatchers.Default. Contacts are fetched only when the contactsEnabled resource is true and contactsId is not null. An ApiError still maps to StartTrackingFailed. The delete path still sets the deleted flag on a copy and leaves the passed-in task alone. Other tasks are still removed from favourites instead. Result is now sealed over Success and Error, so any when over it should stay exhaustive. I need to check that the code after the async block still compiles against that.

Other code moves with this. The view model now imports TaskEvent, TasksReactor, TasksState and the copy helper from this package, and it builds the loaded state through TasksState().copy. TasksState now defaults both lists to empty. I still need to check that TaskEvent's other variants and the tracking fields compile as they are.

Tests should cover the following. With reload false and a cached value present, the reactor returns that value and does not call fresh(). With an empty cache, it calls fresh(). With reload true, it calls fresh() whatever the cache holds. A successful contacts load lands in pendingContacts, and an ApiError gives StartTrackingFailed. Starting tracking returns the Reset instance. Deleting marks only the copy as deleted and sends it to updateActivity, and the caller's task keeps its flag.